The product details screen callback no longer fits the code it relies on. The dialog builder, the variant and option adapters, the product model and the fragment's navigation arguments have all changed shape. The callback still calls them the old way and depends on a separate handler for variant selection, so the screen is out of step with the rest of the feature.

It should work with the current APIs and behave as before. The clear-cart prompt, the error dialog and the image carousel should still work. Choosing a variant should still clear earlier options, show the new option groups and refresh the price. The no-orders lock on the add-to-cart button must still apply.

The callback switches on an integer and updates the product details fragment for each case. In case 2 it shows a clear-cart confirmation and hands the dialog a `ProductDetailsClearCartAction` object directly. The error case calls `DialogBuilder.showDialog` with positional arguments: a null title, a possibly null `throwable.message`, a `ProductDetailsNewHandler`, and a trailing `4` whose meaning is unclear. Case 8 fills the screen from a `Product`. It wires the image carousel to `FillProductDetailsListener` and builds a `ProductVariantsAdapter` with `groupName`, `countryCode` and `onItemChecked`, the last backed by `ProductDetailsHandler`. It reads `product.cumulativePriceAfterDiscount` as a property, and it checks `fragment.navArgs.value.isNoOrdersAllowed`.

Every one of these call sites is out of date. The adapter now takes `headerTitle`, `currencyCode` and a `variantListener` lambda. Prices come from `getCumulativePriceAfterDiscount()`. The fragment exposes `args`. The carousel listener is `FillProductDetailsItemClickListener`. The dialog builder takes named `message` and `onOk` parameters. So the work is to line the calls up with those signatures without changing what the user sees.

For the dialogs I wrap the existing action and handler in lambdas instead of passing the objects through. The new parameters probably expect Kotlin function types, and a lambda that calls `invoke` keeps the existing classes in use without touching their types. The error message becomes `throwable.message.orEmpty()`, so a throwable with no message shows an empty string rather than null. I drop the positional null title and the `4`. Before settling on that, I still need to check what defaults `showDialog` applies when they are left out.

Variant selection is the biggest piece. Instead of keeping `ProductDetailsHandler` around just for its variant branch, I inline that behaviour in the `variantListener` lambda and remove the import. The lambda sets `isSelected` on each variant to whether it is the chosen one, so only one stays marked. It then calls `notifyDataSetChanged()` on the `rvVariants` adapter. That call matters because the adapter sets its own `selectedVariant` before calling back and never notifies itself, so without it the list would not redraw. After that the lambda clears the product's option selection, calls `setOptionGroups` for the new variant, refreshes the add-to-cart price from the cumulative price, and posts `ProductDetailsScrollTask(fragment, 0)`. It logs the variant option list only when `selectedVariant.hasOptions()`.

The rest is mechanical but easy to miss. Both places that update the button from the cumulative price switch to the getter, including the branch that runs only when `hasSelectedVariant()` is true. The no-orders check moves to `fragment.args`, and it still comes last so that it overrides any enabling done earlier. The carousel listener change goes with its class now reading images from `viewModel.productEvent` instead of the view. I should confirm the old handler is no longer referenced anywhere else before deleting it.

Tests should cover several behaviours:
- Selecting a variant leaves exactly that variant marked, clears earlier options, and sets the button to the new cumulative price.
- A variant without options does not log.
- The error dialog appears with an empty body when the throwable has no message.
- A network error on OK still navigates up.
- The clear-cart prompt formats the warning with `param.second`.
- When `isNoOrdersAllowed` is true, the button stays disabled and the quantity layout is dimmed to 0.3, even when a variant is selected.